On the payment record tab, if the payment-record response cannot be parsed as expected (the body is not JSON, or a key is missing), the error is only logged. The pull-to-refresh spinner or load-more footer then stays stuck. The view should end the refresh or show load-more failure instead.

Right now the onSuccess callback in CPPayRecordTab1Presenter builds a JSONObject from the response and reads the "continuation" array into OwnerPayRecordBean items. The existing comment says that a JSONException on this path is only logged and that no view method gets called. So when the body is malformed, or a key is absent, the list keeps its refresh or load-more state forever, and the user gets no way out except leaving the screen.

In the catch block I want to finish the interaction in the same way a completed request would. On a refresh that means calling afterRefresh, and on a page load it means calling loadMoreFail. The choice is based on the existing isRefresh flag. I check getView() for null first, because the view may already be detached by the time the callback runs. I also update the comment so it describes the new behaviour.

A test should feed a non-JSON body, and separately a body without "continuation". With isRefresh set it should check that afterRefresh is called, and with it unset that loadMoreFail is called. A detached view should cause no crash.